The forgot-password flow has a misspelled callback name, `forgotEmailSubmited`. It also uses vague or copied-over names, such as `inputs` for the email, and login-flavoured parameter names in the view model. These should read correctly so the reset code is easier to follow and maintain. Behaviour must not change.

Right now `submitEmail` in the activity reads the email field into a local called `inputs`. It validates that with `Utilities.validateEmail` and passes it to `resetPassword`. The success callback on `IForgotView` is spelled `forgotEmailSubmited`. That name appears in three places: the interface declaration, the activity's override and the controller's call with the fixed "Password reset link sent to your email" message. `ForgotPasswordViewModel.setContext` takes `loginActivity` and `mLoginController`, which looks like it was copied from the login screen. None of this is a bug in behaviour, but the names mislead.

I rename the local to `email` and the callback to `forgotEmailSubmitted`. In `setContext` the parameters become `forgotPasswordActivity` and `forgotPasswordController`, assigned with `this.`. The interface method, the `@Override` in the activity and the call in `ForgotPasswordController` must change together or the build breaks. I should search for other implementers or callers of `forgotEmailSubmited`, probably none. No test logic changes. A test would only confirm that a successful reset still shows the success dialog with the controller's message, and that an invalid email still shows a toast with no request sent.